Two ClickHandler2Test cases check results the moment a dialog button is clicked: the settings negative button finishing the activity, and the chat-request report positive button filing a report. They should assert only after the resulting work has run, and the report's field order should be predictable.

Right now the tests call performClick on the dialog's negative or positive button and then immediately assert: activity.isFinishing() in one case, and the first entry of ReportManager.reports in the other. If the button handling runs as queued main-thread work, probably through dismissal or posted callbacks, the assertions run before it. They then see an activity that is not yet finishing, or an empty report list. The fix is to drain pending work with Screens.idle() right after each click and before asserting. I still need to confirm that helper exists and runs the main looper, rather than adding sleeps or polling.

The report assertion compares the whole map's toString against a fixed string. That only holds if field order is stable. So RequestStore.entries becomes a LinkedHashMap, which keeps insertion order where a HashMap would not. The report is probably built from those entries, so the test should pin down the exact order and contents of the report map, not just its presence.